The generated API model classes compare their fields for equality through a helper class, `ObjectsUtil`, and different models call different methods on it: `equal`, `areEqual`, `equalsNullSafe`, and a method named `x` whose purpose is unclear. AuthOverviewCapabilities uses `ObjectsUtil.equal`. This inconsistency makes the models harder to read and keeps a helper alive whose naming and behaviour nobody can vouch for. Every model's `equals` should check its object and nullable fields with one well-known, null-aware equality routine, with no change to which fields count toward equality.

In AuthOverviewCapabilities, `equals` checks the exact type and casts. It then compares `emailDriver`, `smsDriver`, `googleClientId`, `googleRedirectUri`, `captchaSiteKey`, `captchaSecretConfigured` and `captchaActive` with `ObjectsUtil.equal`. The boolean flags `googleConfigured`, `googleNativeConfigured`, `captchaAvailable` and `staffSecondFactor` are compared with `!=`. Other models reach the same helper through `areEqual`, `equalsNullSafe` or `x`. There is no single equality call, and `x` in particular tells a reader nothing. Because the classes are Kotlin serializable models, `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath. It is a null-safe object equality, the one Kotlin itself uses for `==`, so standardising on it removes the custom helper from these files.

I considered `java.util.Objects.equals`, which does the same job. I still prefer Intrinsics because the other models changing at the same time all move to it, and consistency across the model package is the point. The change here is mechanical. I add the `Intrinsics` import and swap each `ObjectsUtil.equal` call, including the final return on `captchaActive`. The primitive `!=` checks and their order stay as they are. `hashCode` probably needs no change, but I should confirm it hashes the same fields. Before deleting `ObjectsUtil` I should also check whether any remaining caller still uses one of its methods, and whether `equal`, `x` or `equalsNullSafe` did anything beyond plain null-safe `equals`. If one of them did, this swap would quietly change behaviour.

The edge cases are nullable fields. The optional trailing properties may be null on either side, and Intrinsics treats two nulls as equal and a null against a value as unequal. A test should build pairs of AuthOverviewCapabilities that match in every field and then differ in exactly one field, including null against null and null against non-null for each optional property. It should assert that `equals` and `hashCode` agree in each case.